In BaseActivity, the status-bar helpers setBlackShow and setBlackShowll take a single Boolean parameter called just "b". Call sites and readers can't tell what true means without opening the KDoc. Give that parameter a descriptive name so the intent of passing true or false is clear, while keeping behaviour the same.

Both setBlackShow and setBlackShowll take a Boolean, default true. True selects the light path: the comment says 白底黑字, light bars with dark icons, and for setBlackShowll it also forces day mode. False gives a black status bar. The parameter is named "b", so nothing in the signature says which way it goes. The KDoc explains it, but named arguments at call sites would read as "b = false". I'll rename it to lightBars in both functions and update the `if` conditions that read it. Nothing else in the bodies changes.

Renaming is better than splitting into two functions or adding an enum, because it leaves every positional caller source-compatible and keeps the change small. The one risk is any caller that already passes the argument by name as "b = ..."; those would stop compiling, so I need to search the project for them. Behaviour is unchanged, so no new test is needed beyond the build passing.